On the comments screen under "Me", the "received comments" tab does not show other users' replies to my comments. After someone replies to a comment I left on a news item, opening that tab should list the reply with the replier's name and text, e.g. "李四：同意". Right now the screen appears not to load them, so users never see responses to what they wrote.

ReceivedCommentActivity reads selectType from the intent, where 0 means news comments, 1 means media comments and anything else means strait circle comments. It then sets up the toolbar, the empty view and the recycler view, and probably relies on its presenter to fetch the replies. I suspect the presenter is never created on the path that opens this screen, so nothing gets requested. The least invasive fix is to build a ReceivedCommentPersenter in onCreate when the presenter is still null. That leaves any existing creation path working and avoids reworking how the base activity makes presenters. Related files also change, and it still needs a look whether the server side returns replies to the signed-in user as "name：content".

The test in MeJobsTest should cover the whole flow. I sign in and post a comment on n-0005, then pull its id from the JSON. Next I log in as 13800000002 to get that user's token and post a reply using replyId. Finally I open ll_comment, tap right_comment, and assert that "李四：同意" appears.